Several test classes each keep their own private copy of the same touch-gesture helpers: a left swipe on a list row and a single tap on a map. The copies have drifted slightly, for example in how long they idle after a tap. Every screen test should instead use one shared version of these gestures, so that a fix to one reaches all of them.

RuluActivityTest has a private static swipe(SwipeMenuListView, int). It takes the row at the given position and builds down, move, move and up MotionEvents at that row's vertical midpoint, going from x 300 to x 100. QueryFragmentTest writes the same four events inline. SupplyMangerActivityTest and TestBaiduActivityTest each carry their own tap helper, and they idle for different durations: 400 ms in one and one second in the other. Because every one of these classes already extends AppTest, I am moving both gestures into AppTest as protected static methods. I am not adding another utility class. The shared swipe takes a plain ListView, which is wider than SwipeMenuListView, so callers need no cast. The shared tap idles for one second so the double-tap timeout reliably passes. That is longer than the old 400 ms, so the supply map test needs a rerun.

In this file, the work is to delete the private swipe and the SystemClock and MotionEvent imports, and let the existing swipe calls resolve to the inherited method. While I am editing AppTest, I am also splitting home() into launch() and logIn(). The existing tests stay the checks: after a swipe, the row's menu is VISIBLE; after a tap, a marker appears.